The route screen no longer builds against the map, tab-bar and logging code it relies on, and the background route fetch has the same problem. The screen should compile again and keep its current behaviour. It should still show the "more info / edit" hint in the status panel, and tapping that hint should open the trip editor. Directions should still be fetched for the selected from and to points, and a failed fetch should still clear the cached map state and show the not-found message.

The screen marks `hasBackButton` and `isRouteMode` with `@Override`, but the base activity probably no longer declares them, so the annotations fail to compile. I keep both methods, since other code may still call them, and only drop the annotations. The screen also seems to implement an overlay item-gesture listener that now requires `onItemSingleTapUp` and `onItemLongPress`. Route markers are drawn on the Google map, so I implement both to return false and leave the gesture unconsumed. `DebugLog.logScreenEvent` is replaced by `logDebug` with the same "206" tag. `refreshScreen` calls `displayScreen(currentScreenId())`. The available overload appears to take a `Bundle`, so I pass `(Bundle) null` and keep `super.refreshScreen()` after it. How `displayScreen` treats a null bundle still needs a look.

The status panel needs a way to know when a tap should open the trip editor. I add a public `mapStatus` flag, false by default, and set it to true right after the hint is shown. The tap handler and whatever clears the hint probably need to read and reset it, and I still need to check those. I also add a `routeFetching` flag so the screen can tell when a fetch is in progress. Where it gets set and cleared, probably around `RouteFetchTask`, still needs to be wired up.

In `RouteFetchTask`, the geo point exposes `getLatitudeE6`/`getLongitudeE6`, and the cached state exposes `resetLists` instead of `reset`. I need to confirm that `formatCoordinate` turns E6 integers into correct decimal degrees. A test should check the coordinate strings sent to `getDirections`, and that after a failed fetch the cached lists are empty before `RouteNotFoundHandler` runs.